The reflective block in ScrollSpeedManger that swaps the custom layout manager into ViewPager2 is hard to follow. Its locals are named declaredField through declaredField5, obj and obj2, so a reader cannot tell which ViewPager2 internal each one reaches or why it is being patched. That makes the code risky to review or adjust when ViewPager2 is upgraded. I want the locals renamed after what they actually hold, so the purpose of each step is clear from the names alone. Behaviour must not change: the same fields are looked up and set, in the same order.

Right now the code installs a new ScrollSpeedManger as the RecyclerView's layout manager. It then uses reflection to overwrite three more references to the old manager. First it looks up ViewPager2's field "m" and sets it to the new manager. Next it reads field "u" and, if that object is non-null, sets that object's "mLayoutManager". Last it does the same with field "r". The comment says ViewPager2 and its helpers keep their own references, but the locals declaredField2, obj, declaredField4 and obj2 say nothing about which helper is which. The single-letter field names are unclear too, so the locals are the only place the meaning can live.

My reading is that "m" is ViewPager2's own layout-manager reference. "u" is probably the page transformer adapter and "r" probably the scroll event adapter, since both are helpers holding an mLayoutManager. I should confirm that mapping against the ViewPager2 version in use before I commit to names like pageTransformerAdapterField and scrollEventAdapterField. A wrong name would mislead more than a generic one. The inner fields become transformerLayoutManagerField and scrollLayoutManagerField so the two branches stay distinct.

I am deliberately not changing the lookups themselves. I could look fields up by type instead of by name, or drop the null checks, but either would alter runtime behaviour. This is meant to be a readability change only. The field-name strings, the setAccessible calls, the null guards on both helper objects, and the catch of Exception with printStackTrace all stay exactly as they are. Nothing outside this method needs to change. There is no new behaviour for a test to pin down. A quick check that the banner still applies its custom scroll speed, and that no reflection exception is logged at setup, is enough to confirm that the rename kept everything intact.